The menu code calls the font and renderer helpers by a mix of old and inconsistent names: drawText, setColor, ScreenRenderer, and numbered transition methods. Callers should use one consistent naming so the menus build and read uniformly. MenuManager's label drawing should use the font's current drawing method.

In MenuManager's menu drawing loop, each label is drawn through this.font.drawText with the label characters, the position shifted by offsetX and offsetY, TOP|LEFT anchoring, and a width of 164 - offsetX / 2. The font class's text-drawing method is being unified under the name draw. Other menus are moving to that same name, along with setStyle instead of setColor and GameRenderer instead of ScreenRenderer. So this call site has to follow, or it will stop compiling once the old name goes away.

I keep every argument exactly as it is, including the six-argument form with the width limit. I only switch the method name, and I assume draw keeps the same overloads as drawText. That assumption still needs a check on the font class itself. The existing comment that a font must be set before any menu is drawn stays true. A build plus a look at the rendered menu should confirm that labels still appear in the same positions and wrap the same way.